The movies screen in the Android app misbehaves in several ways. After drilling into a subcategory, or after filtering the grid by search, the activity can later try to requery a cursor that has already been closed. The inline video player never appears where it is supposed to. When the playback surface goes away, the old media player stays alive. These should be fixed so browsing and playback stay stable.

In MoviesActivity, opening a subcategory calls localAdapter.changeCursor(mSubCategoriesCursor). That closes mCategoriesCursor, but the activity still manages it, so on the next lifecycle requery it would touch a closed cursor. The grid's filter runQuery has the same flaw: its result replaces and closes cursorAdapter.getCursor(). I call stopManagingCursor on the outgoing cursor just before the swap, rather than dropping managed cursors entirely, so everything else keeps its lifecycle handling. Whether the new cursors from SearchOnAllDataForCategory and the subcategory query are managed still needs a look. The player setup builds margins into para and then only calls ll.removeView(rl), so the params are never applied and rl is left detached. Re-adding it at index 0 with para fixes this. ExternalWebViewActivity has the same gap and gets the same fix.

surfaceDestroyed is empty today. surfaceCreated builds a new player for each new surface, so the old one leaks. I release it via releaseMediaPlayer. A test should check that the player is released when the surface is torn down, that rl ends up first in ll with the given margins, and that backing out of a subcategory or filter does not crash on requery.